The helpers our screens use from AppUtils are a mess of near-duplicates. The wallet screen formats the smart cash and spent amounts with one helper, while the wallet details callback formats the very same fields with another. Plain "title + message" alerts go through three or four differently named helpers across the wallet, payment, Sodexo and search screens. A few other helpers, such as the clickable-links one and the cart-items one, have unclear names. I want one formatter for money and one alert helper used everywhere, with clearer names, so amounts and dialogs look the same on every path.

Today the wallet screen shows money in two places: after a successful recharge and when the screen sets itself up. In both it parses the stored smart cash, or the "spent_amount" shared preference, into a double and passes it through AppUtils.toAmount before wrapping it in s.D. The wallet details callback fills the same smartCashTextView and spentAmountTextView, but it uses AppUtils.formatAmount. So one text view can be filled by two different helpers depending on which path ran last. If those helpers ever differ, the balance could change format when the server response arrives. Even if they agree, nobody reading the code can tell that without checking both.

The alerts have the same problem. The wallet and Sodexo screens call showAlert when the payment app is not installed. PaymentInfoActivity calls showMessage for the same condition and showInfoDialog for its order error. GlobalSearchStateObserver uses showAlert for an unavailable item. Every one of these is called as (activity, title, message), so they are the same operation under different names.

I am going to point every caller at a single money formatter, formatPrice, and a single dialog helper, showAlertDialog. I prefer this to keeping the old names as thin aliases. Aliases would leave the naming drift in place, and the next person would pick one at random again. While I'm in these files I'm also renaming setLinks to setClickableLinks, toDisplayText to formatText and getExtraOrderItems to getCartItems, because the old names don't say what the helpers do. Whether the old helpers can then be deleted still needs a look across the rest of the project. Other callers may exist beyond the files I'm touching, and AppUtils itself has to change to hold the new names.

The edge cases are mostly about amounts. The spent amount defaults to the string "0.0", and the callback explicitly formats 0.0, so a zero balance has to render sensibly. The values passed in are doubles parsed from preference strings, so formatPrice must behave at least as well as toAmount and formatAmount on those. The s.D wrapper and its arguments stay exactly as they are, so any trimming it does is unaffected. The terms-and-conditions link keeps the same text, the same WalletClickListener with id 6, and the same trailing arguments; only the helper's name changes.

A test should check that the smart cash and spent amount text is identical whether it comes from the activity's setup path or from the wallet callback, including for zero. It should confirm that the "app not installed" alert still appears with an empty title from the wallet screen. It should also confirm that "view terms & conditions" is still clickable and calls the wallet click handler.